The channel icon composable stores and accepts its content scale through an unclear type name, x1.i_2, which makes the class hard to read and hard to call from other code. It should use Compose's real ContentScale type so the icon-rendering lambda is understandable and type-consistent with callers.

ChannelIconContent is a two-argument lambda (it extends kg.l_2 with arity 2 and implements jg.n_2) that captures a resource id, a modifier, a content scale, and the changed/defaults ints that Compose passes around. The contentScale field and the matching constructor parameter are typed as x1.i_2, a name that says nothing about what it is. I'm switching both the field and the constructor parameter to androidx.compose.ui.layout.ContentScale and adding the import. I'm not introducing a wrapper or adapter, because the value is plainly a content scale and naming it directly is the simplest fix.

Other places probably still refer to x1.i_2. That includes whatever constructs ChannelIconContent, probably the channel icon composable itself, and the invoke body that hands contentScale on to an image call. I'll need to check whether x1.i_2 is the same type as ContentScale or only an alias. If it isn't, those call sites need updating so the argument types still match. The modifier type e1.m_2 stays as it is for now. A compile of the module, plus a quick render of a channel icon with a non-default scale, should confirm nothing regressed.